Folder and cabinet listings sort wrongly. The tie-break columns for r_object_id and r_version_label in the order-by are numbered by where those attributes sit in the caller's attribute array. The select list actually built differs, so the numbers point at the wrong columns. The sort should reference the real columns.

Today buildObjectListQuery walks astrAttrs to find r_object_id and r_version_label and sets each position to index+3. The +3 is there because select column 1 is the 1/2 constant and column 2 is upper(object_name). But the select list is produced by buildAttributeList, which can order or extend the attributes differently from the caller's array. For example, with {"title", "r_object_id"} the built list evidently puts r_object_id first, while the old count gives 4 instead of 3. So the order-by numbers can name the wrong column, or one past the end.

I'll compute the positions after buildAttributeList runs. I'll split strAttrList on commas, take indexOf for each name, and keep the same +3 offset. When a name is absent its position stays 0, matching the old default. indexOf matches exact case where the old loop ignored case, so I still need to check that buildAttributeList always emits these names in lowercase with no spaces around the commas. The test should pin "order by 1,2,3" for {"title","r_object_id"}. It should also pin the built position for a list holding only r_version_label, which the test expects to end in ",18". The existing dm_sysobject case must keep passing.